After a defeat, the hint list offers "wear better equipment" (穿裝) exactly when the bag holds nothing the player can equip, and leaves it out when there are items to wear. It should appear only when the bag has something equippable, matching how the other hints work.

Right now the DEFEAT_HINT_EQUIP case sets pass from getUnEquipCount() <= 0. getUnEquipCount returns the size of the CAN_EQUIP bag filter, or -1 when the filter returns null. So the equip hint passes for an empty bag or a null result, and fails when items are available. That is backwards. Next to it, DEFEAT_HINT_SKILL uses getUnLearnSkillCount() > 0, which is the intended pattern.

I flip the check to > 0 and keep the -1 sentinel. With a strict greater-than test, -1 falls out just like zero, so a null filter result still counts as nothing to wear and needs no separate branch. I update the comment on getUnEquipCount so it describes the "> 0" check it now supports. For a test, a relation-flow test where the player loses a battle with nothing wearable in the bag should assert that getPossibleHint() does not contain DEFEAT_HINT_EQUIP. Ideally another case asserts that the hint appears when the bag does hold equippable items.